The view helper class has accumulated small readability problems. A few methods store a result in a local variable only to return it on the next line. The attachment checks compare the SDK level against a bare 19 rather than the named Android version constant. One local variable's name has a typo ("Conut"). None of this changes behaviour, but it makes the code harder to read and search, and it is part of a wider naming and tidiness cleanup across the SDK. Behaviour must stay exactly the same.

Today the method that reads a view's click-area tag stores the result of ClickAreaType.typeOf in a local and returns it. The visibility check does the same with a boolean named visibleEnough, and a blank line sits before the return. Two places, the visibility check and isViewAttached, branch on Build.VERSION.SDK_INT >= 19. The nearby comment already explains that below API 19 a window token stands in for isAttachedToWindow. The text-truncation helper keeps up to six characters and appends "...", and it names that limit maxCharConut.

I'll return the expressions directly. I'll replace the literal 19 with Build.VERSION_CODES.KITKAT, since that constant is API 19 and the comparison stays >=. I'll also rename the counter to maxCharCount. I'm not pulling the six-character limit into a class constant. It is used only in that one method and the comment beside it already documents it, so a local name is enough. I'm also leaving the inline API checks where they are. They could be merged by having the visibility check call isViewAttached, but that would reorder logic and go beyond a pure cleanup.

The edge cases all come down to keeping semantics identical. A null or non-String tag still returns null. The height comparison keeps the same operands and the same >=. Text of six or fewer characters is still left alone. The same kind of renaming is happening in other classes alongside this one, for example getHost2 becoming getHost along with its caller isAdSiteHost. Any remaining callers of the old names need a look. Tests should confirm that isViewAttached and the visibility check return the same results on API levels above and below KITKAT, and that truncation still produces "Downlo..." from "Download now".